The WeChat message job marks every message in the batch as sent as soon as any one push succeeds. Messages whose push failed are lost and never retried. Only messages that were actually delivered, or that have no WeChat id to send to, should be marked done. Failed ones should stay queued for the next run.

Right now, once the job has pushed messages and collected the successes in `oklist`, it checks only that `oklist` is non-empty. It then sets `Status` to `Constants.YES` and saves every entity in `list`. A partial failure therefore marks the failed messages as handled too, and they drop out of the queue. The comment even says "update all messages", so the behavior is intended, but it is wrong.

I plan to keep the non-empty guard and filter inside the loop instead. An entity is marked only if `oklist.contains` it, or if its `getWeixinid()` is empty. Messages with no WeChat id can never be pushed, so leaving them queued would make them cycle forever. The `contains` check depends on the same instances going into `oklist`, or on `WxmsgEntity` equality. I probably need to confirm how `oklist` is filled and whether `equals` is overridden.

There is an edge case. When `oklist` is empty, the empty-weixinid messages still aren't marked, so they linger until some push succeeds.

A test should run a mixed batch of successes, failures and blank ids. It should assert that only the failures stay unmarked.